MovieDetailsAction, the callback behind the movie details screen, reports a missing view through a helper with an unclear name, U0.Intrinsics.h. The same cleanup is going on in other detail and config callbacks, so this one stands out. When a view such as btnPlay, metaBox or loadingMeta is not set yet, it should fail with the standard Kotlin runtime call for an uninitialized property. It should also return the standard kotlin.Unit, so the code reads plainly and matches the rest of the project.

Today each mode of MovieDetailsAction reads a view field from MovieDetailsActivity. When the field is null, it calls U0.Intrinsics.h with the property name and then throws null. The meaning is "lateinit property accessed before init", but the name says nothing. I'll swap each such call for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. This is the call the other files in this cleanup now use for btnPlay, prefs and loadingMeta. I'll keep the trailing "throw null" so control flow is unchanged.

The return value needs care. Those other files that return a value now return kotlin.Unit.INSTANCE, and I'm importing kotlin.Unit here too. But the file already imports G0.Unit, and two single-type imports of the same simple name will not compile. The G0.Unit import has to go so that every return of Unit.INSTANCE resolves to kotlin.Unit. Callers of a() probably expect the kotlin type anyway.

The behaviour on missing views should stay the same. In mode 0, the btnPlay check sits inside a try that catches Exception, so a missing btnPlay is still swallowed. In modes 1 and 2, a missing metaBox is also caught. A missing loadingMeta is raised outside the try and propagates. A test should pin this down. With loadingMeta null, modes 1 and 2 should throw the uninitialized-property exception naming loadingMeta. With btnPlay or metaBox null, the call should still return Unit without throwing.